The database setup utility accepts any number of command-line arguments as long as at least one is given. Extra arguments are silently accepted rather than reported as a usage error. Separately, the three file-generating routines never close the files they read and write. Generated output may therefore be incomplete and file handles leak. The tool should reject bad argument counts and always release its files.

In main, the check only rejects fewer than one argument, so a call with three or more arguments passes through. I am tightening that condition to also reject more than two arguments, since the tool takes a DB name and a password at most. It reuses the existing " DB name or User password error !!" message and exit path rather than adding a new one. The branch for exactly one argument, and whatever defaulting it does, stays as it is.

In createDBSQL, createDataSQL and createDBFile, a BufferedReader and a PrintWriter are opened, but neither is closed on the error path. The writer is declared without an initializer. I will not restructure these methods into try-with-resources. Instead I initialize writer to null so it can be referenced in a finally block, and I add a finally to each method. That block closes the writer if it is non-null and closes the reader if it is non-null, swallowing the IOException from close. Closing the PrintWriter also flushes it, which matters if the try body did not already do so. createDBSQL catches Exception while the others catch IOException; I leave those catches alone. I should check whether the try bodies already close the writer and reader, since closing them again is harmless. A test should cover one argument, two arguments and three arguments (which exits), and should confirm that the generated files are complete and released after each method returns.